The shared analytics helpers for TeenPay (working out the teen profile type and the enabled notification types) are moving out of the `AnalyticsUtil` holder into the util package as plain functions. At the same time, the TeenPay repository's sponsor live data now has a different declared type. As a result, `TeenPayViewModel` no longer builds against either one. The view model needs to compile again while keeping its public types and its tracking behaviour exactly as they are, so that the TeenPay screens observing it and the analytics events they send are unaffected.

Right now `TeenPayViewModel` reaches the two analytics helpers through `AnalyticsUtil`. `trackTeenPayLinkedUsersPage`, `trackTeenPayResultOk` and `trackFormValidationError` each ask it for the teen profile type. `trackTeenPayResultOk` also asks it for the enabled notification types. Each one then calls `AnalyticsHelper` only when the profile type is non-null. Those helpers are becoming top-level functions in `es.braratra.elvatec.util`, so the `AnalyticsUtil` import and the qualified calls break. I will import `getTeenProfileType` and `getTeenEnabledNotificationTypes` directly and call them unqualified. The null check around each `AnalyticsHelper` call stays where it is, so a user type with no analytics mapping still sends nothing.

The second break is `sponsorsLiveData`. Today it returns `mRepository.mSponsorsLiveData` as is. The repository's field type has probably shifted, likely to a nullable or otherwise differently parameterised resource, much like the nullable `TeenPaySponsorBO?` now returned for the current sponsor elsewhere. It no longer matches `QuaravoLiveData<Resource<List<TeenPaySponsorBO>>>`. `sponsoredTeensLiveData` right above it already casts its repository field to its exposed type, so I will do the same for sponsors.

Another option is to widen the exposed type to whatever the repository now declares. That would push the change into every observer of the view model, including the linked-users fragment. That fragment observes `Resource<out List<TeenPayUserBO>>` and already guards with `orEmpty()`. Keeping the public type fixed keeps this change local. A third option is to keep an `AnalyticsUtil` shim that forwards to the new functions. That only leaves dead indirection behind.

I need to be honest about what the cast does and does not do. It is unchecked because of erasure, so it verifies nothing at runtime. If the repository ever posts a resource whose data is null, the exposed type would claim otherwise, and only an observer reading the data would notice. The fragment's `orEmpty()` covers that path, but other observers of `sponsorsLiveData` still need a look. Other callers of the old `AnalyticsUtil` helpers elsewhere in the project also need updating.

Tests should pin down a few things:
- Each track method forwards the mapped profile type, and in `trackTeenPayResultOk` the notification types, to the matching `AnalyticsHelper` call.
- Nothing is tracked when the profile type maps to null.
- `sponsorsLiveData` returns the very same instance the repository holds.